The contents of an activated license key are not kept anywhere, so the program cannot tell which key was activated once it restarts. The contents of the activated key should be stored in the configuration and be readable back into a key from there.

Right now the key factory can turn a text's trimmed contents into a key through read. It returns null when there are no contents. Nothing writes a key's contents into the configuration, and nothing reads them back. I am adding a pro configuration entry for the key contents. I am also adding two small methods on the factory: one stores getLicenseKeyContents of a key in that entry, and the other sets a key's contents from it through setLicenseKeyContents. Callers could touch ConfigurationProEntry themselves. Keeping the entry behind the factory instead means only one place knows where the contents live. That needs the Controller and ConfigurationProEntry imports.

Edge cases: if the entry was never set, getValue probably returns null, so reading sets null contents, and callers have to cope with that. Storing only sets the value. Persisting still needs a saveConfig by the caller, the way the preferences handler does it. A test should pin down the round trip: storing a key and reading it into a fresh key gives equal contents, and an empty configuration yields null.